The switching future function still refers to names that no longer fit the rest of the code. Its auto-delete step reads the stored range from a field called c. The migration-scheduling failure logs through a logger on MigrationWorkerScheduler, while its log site names DefaultMigrationWorkerScheduler. The receiver-timeout path logs through an unclear git.a_2 reference. The function should read the stored auto-delete step, log scheduling failures through the default scheduler's logger, and log receiver timeouts under the receiver's own class. That way these paths build again and their logs are attributed correctly.

In its first case the function casts the input to AutoDeleteState and passes its c field to AutoDeleteRange.forNumber, falling back to AUTO_DELETE_RANGE_NEVER when the number is unknown. The third case logs "Failed scheduling worker" through MigrationWorkerScheduler.logger and returns ImmediateFuture.NULL. The default case logs the receiver timeout through git.a_2 and returns a cancelled future. The new EntityReader reads the same range from AutoDeleteState.step, so the state's field is probably now called step and the old c reference is stale. The scheduler log site already names DefaultMigrationWorkerScheduler, so taking the logger from DefaultMigrationWorkerScheduler makes the logger and the site agree. git.a_2 is an unclear name that says nothing about which class it logs for.

For the timeout logger I could add a static constant on some receiver type. Instead, I follow the pattern DataExporter and QuotaTracker already use: ClassLookup.forName with the class path that the log site names, IntentFilterAcledReceiver. This keeps the change inside this file and adds no new holder type. The lookup now happens on each timeout. That is probably fine, since it only runs on a failure path, but I should confirm forName is cheap.

Each case keeps its behaviour otherwise. The null fallback to never stays. The messages, log-site method names, line numbers and return values stay the same. I still need to search for other uses of AutoDeleteState.c, MigrationWorkerScheduler.logger and git.a_2 so nothing else breaks.

A test should pin down four things:
- A known step value maps to its range.
- An unknown value maps to AUTO_DELETE_RANGE_NEVER.
- The scheduling-failure case logs and returns ImmediateFuture.NULL.
- The timeout case logs and returns a cancelled future.